On the order detail screen, tapping an item's photo opens the image viewer, but its close button does not bring the user back to the order. The user should be able to close the viewer and land on the same order detail they came from. Several other detail-screen actions also have no end-to-end coverage: picking a rider temperature (it must reach the server and show on screen), sharing the order as text with its ID and item lines, and dialing the customer's and rider's phones. These need to be pinned down so they don't regress unnoticed.

Today `OrderDetailActivity.showItemImages` puts an `ImageViewerFragment` on top with `showOnTop(ImageViewerFragment.newInstance(urls).setSelected(selected))` and gives it no close-button action. The viewer can therefore display the photos, but its close button probably does nothing, because nothing wires it to dismiss. There is a sibling method, `showImageViewer`. I still need to check how that one handles closing so the two paths match.

The smallest fix is to chain `.setCloseBtnAction(view -> onBackPressed())` onto the fragment in `showItemImages`. I prefer routing through `onBackPressed` over removing the fragment by hand. Closing then follows the same path as the hardware back key, so whatever `showOnTop` puts on the back stack is unwound the usual way. The order detail underneath should reappear intact.

To cover this, I'm adding an `itemPhotoOpensTheImageViewer` test to `OrderDetailTest`. Not every generated incoming order has a photographed item, so the test keeps calling `addIncomingOrder` until the order mentions "Classic Burger". That relies on the fake server's catalogue and is worth keeping in mind if the catalogue changes. The test then:
- waits for `imageViewerThumbnailImg` and taps it;
- waits until `imageViewerViewPager` is present and `progressBarImageViewerItem` is gone, so loading has finished;
- asserts the pager adapter holds one page;
- taps `imageViewerClose` and waits until the pager is gone and `textViewPendingOrderDetailOrderId` is back.

That last wait is the part that pins the fix.

Three more tests cover the other actions:
- **Rider temperature:** on a preparing order from `addPreparingOrder(true)` (probably meaning a rider is assigned), tap `btnTemperature` and choose "37.5 °C". Wait until the server's `rider_temperature` reads "37.5", then check that `textViewRiderTemperature` shows "37.5 °C". Polling the server first avoids racing the network call.
- **Share:** take the last entry in `startedOutside` as a chooser and unwrap `EXTRA_INTENT`. Expect `ACTION_SEND`, a subject ending in ": " plus the ID, and text containing "Order ID: " plus the ID. The text must also have a "* (xQTY) NAME" line for every entry in the server's `order_items`, so item formatting is checked against real data, not a fixed list.
- **Phones:** tapping the customer and driver phone views must start `tel:` intents carrying the server's `customer_phone` and `rider_phone`.